Sticker history crashes in two cases. Loading it fails with an exception when a non-cached entry's image path no longer exists in the bundled assets. Adding a sticker fails when its name is null or shorter than seven characters. Missing images should be treated like unusable entries, and any sticker should be addable without crashing.

When history entries are loaded, any entry whose type is not "CACHE" gets its image through am.open(imagePath). The code then checks whether in is null so it can mark the key for removal. But opening a missing asset throws an IOException instead of returning null, so that check never runs for a missing file. I'll catch the IOException right at the open call and set in to null. That way a missing asset falls into the same path that already adds the key to keys, and nothing past that point has to change. Catching the exception higher up would instead stop the whole load over one stale entry.

In addToHistory, the condition calls getName().equals(...) before the null check. It also calls substring(0, 7), which throws on names shorter than seven characters. I'll put the null check first and swap substring for startsWith("history"), which gives the same result on long names and just returns false on short ones. Tests should cover a null name, a short name like "a.png", a "history_..." name being skipped, and a history entry pointing at a missing asset being dropped during load instead of crashing it.